Entities that the web service returns with only an id and a name or title get stored inconsistently. Search results, remote collections and linked-entity lists each write them with their own set of columns. A type, date or status that ends up stored as null can crash the app's row mappers, or make Database lists and tabs leave those entities out. Every path should store such an entity the same complete way, so sparse entities show up everywhere without crashing.

Today syncRemoteCollections writes each browsed collection item itself. It writes only id and name, or id, name and address for a place, with address defaulting to "". Anything else the type's table needs is left null, and that differs from what a search stores. SearchMediator builds its own per-table column list and insert, and LinkedEntitySource has yet another per-type insert. These three copies drift apart, which is probably why sparse rows lack a type, date or status that the row models expect. I want one shared routine, storeEntities(database, table, rows), used by all three paths. It should write the same columns a search writes and replace the artist credits where a row has them. That is better than patching each hand-written insert again.

Here the loop becomes: map the page to JsonObjects, store them, and collect their ids into ids for Builder4. The paging loop and notifyTable stay as they are. SearchedEntity has to become non-private so the shared code can reuse its column mapping. Its mapping needs defaults, probably false for cancelled and video and a fallback release status. SparseEntitiesTest should pin down that every type with only an id and a name appears in search results, details, the linked tabs, Database lists and remote collections without crashing.